The user ID is not picked up when the server sends the "X-User-Id" header in a different letter case, because HTTP header names are case-insensitive. Also, the two analytics endpoints are fixed in code and cannot be pointed at a QA server like the API base URL can.

Today setUserID(List<Header>) walks every header and applies each one whose name equals "X-User-Id" exactly, so the last match wins. The comment even says the match is case-sensitive. HTTP header names are case-insensitive, so a proxy or server that lowercases them makes us drop the user ID silently. I'll switch to equalsIgnoreCase, keep the last-wins behaviour, and trim the comment. A test should feed "x-user-id" and mixed-case variants, and check that the last matching value is the one stored.

The two AnalyticsClient classes each hold a hard-coded BASE_URL. getBaseUrl already reads "base_url" from QA_SERVER with a production default, so I'll add getAnalyticsUrl and getPlayerAnalyticsUrl the same way, using the current URLs as defaults. Both clients then call Preferences.with(context) instead of their constant. With no QA override, the endpoints must resolve to the same URLs as before.